The rate and session-settings classes, the configuration builder and its fields go by short opaque names such as q_2.b_2, h_2.b() and a_2.b. As a result, the Configuration class and the premium setup code are hard to read and hard to change safely. I want these types and members to carry descriptive names so the code says what it does. Behaviour must stay exactly as it is.

Configuration declares RATE_US_MODE as an enum parameter typed on q_2.b_2 with VALIDATE_INTENT as its default. Its get method first looks a key up in h_2.b() and only falls back to the app config map when that returns null. The names hide what these things are. h_2 is a lazily created singleton holding session values as strings, so I'm renaming it SessionSettings, with getInstance() in place of b() and put in place of m. The rate mode enum is moving under a RateHelper class in dc as RateMode. This file only needs its imports, the RATE_US_MODE type and default, and the lookup call updated.

I'm doing a straight rename rather than adding wrappers or aliases, because keeping two names for one thing would defeat the purpose. The lookup order has to stay the same, session settings first and then the app config map. Other callers also need updating: PremiumSetup, the PremiumHelperConfiguration builder and its fields, the rate dialog settings and style classes, and probably other users of h_2 or q_2 that I still need to search for. A test should show that a value put into SessionSettings overrides the app config for the same key, that a missing session value falls back to the config map, and that RATE_US_MODE still defaults to VALIDATE_INTENT.